The video activity names its button-container field `R`. That hides the generated resource class, so every layout and id lookup must be spelled with the full `game.parking.R` path. The goal is a descriptive field name and ordinary resource references, making the activity easier to read and maintain.

In t_video_exoplayer, the field `View R` holds the ll_btns container. It gets a click listener that shows a ProgressDialog and requests an AdColony interstitial. Inside this class `R` resolves to that field first, so setContentView and both findViewById calls have to write game.parking.R explicitly. Renaming the field to `buttons` removes the shadowing. After that, plain `R.layout.t_video_exoplayer`, `R.id.ll_btns` and `R.id.pv_video` should bind to the resource class again. I'm keeping the short names (H, I, C, P, s, t) as they are so this stays a focused change.

Other code reads this field. PlaybackListener passes `outer.R` to `new j0(...)`, so it has to become `outer.buttons`. That class already calls `outer.findViewById(R.id.ll_btns)`, so it probably imports the resource class. I still need to check that t_video_exoplayer imports game.parking.R or lives in that package. A compile plus a quick run should show the layout inflating, the player view binding, and a button tap still requesting the ad.